If closing the output stream in stopSaving() fails with anything other than an IOException, the save state is never cleared. The stream reference, start time and byte count keep their old values, so the recorder still looks like it is saving. The state should always reset once stopSaving() runs.

Right now the success path and the IOException catch each set m_OutStream to null and zero m_SaveStartTime and m_SavedByteCount, with the same code in both places. An unchecked exception skips both resets. That includes one from flush() or close(), or from the retry close() inside the catch, which only swallows IOException. The object is then left holding a closed stream and stale counters, and later code probably treats that as saving still in progress.

I'll move the three resets into a finally block and remove both copies. This keeps the order that matters. The catch still sees a non-null m_OutStream when it retries close(). setLastModified also still runs only after a close that succeeded. The catch comment should lose the part about dropping the stream, since the finally block now does that. A test should make flush() throw an IOException and then a RuntimeException, and check that in each case m_OutStream ends up null and both counters are zero.